When someone logs out on this phone, the nearby tab still lists them as a nearby person. Running the nearby filter again after logout should give a list that no longer includes the account that just signed out, while other nearby users still appear. Otherwise a person who has left the app keeps showing up as present on the phone they used.

Before logout, the nearby list on MainActivity should show both a nearby user and the logged-in user. After Session.getInstance(...).logout(), re-running the search through btn_nearby_choose and btn_nearby_ok should no longer return the old account. Probably the logout leaves that user's location or presence behind, or the nearby screen keeps the old identity because it never reacts to logout. I plan to use the session's existing login/logout listener mechanism so the logout clears the user's nearby presence. I prefer that to hiding the user's own row on the client by comparing mobiles. A client-side filter would still leave the signed-out user visible to every other phone. I still need to check exactly what the nearby request sends after logout.

Pages that add themselves as session listeners must also remove themselves when they are destroyed. MyEquipmentActivity and HealthBalanceHistoryActivity get that cleanup in onDestroy, and other pages probably need a look. The test places another user at a location and logs in. It waits until both names are in nearby_list, then logs out and reapplies the filter. It expects the list, narrowed to those two names, to contain only the other user.